UsersTaskAdapter refers to its nullability annotations through an `annotation` prefix that nothing in the file imports. It annotates the constructor's data list as `@annotation.Nullable` and convert's view holder as `@annotation.NonNull`, and neither name is imported or fully qualified with a known annotation package. The build should succeed with the nullability annotations keeping their intended meaning.

Right now the constructor takes `@annotation.Nullable List<UsersTaskModel> data` and `convert` takes `@annotation.NonNull BaseViewHolder helper`. The prefix `annotation` is unclear. It is not imported, and it is probably not a package the build can resolve, so compilation fails. The same broken pattern shows up across sibling adapters, activities and fragments, in forms like `annotation.*`, `Annotations.*` and `annotations.*`. I want one consistent source for these annotations. androidx provides `androidx.annotation.NonNull` and `Nullable`, so they are the natural choice.

I could delete the annotations, but they document that the data list may be null and that the helper never is, and that is worth keeping. Fully qualifying each use would be noisy. So I'll import both annotations and use the short names. The constructor logic and `addChildClickViewIds(R.id.to_task)` stay untouched. There is no behaviour to test. The check is simply that the module compiles and the adapter still binds items.